The seek-bar tap handler and the update-weight popup setup in the event player activity carry casts to int on values that are already int. They add noise, draw "redundant cast" warnings and make the page arithmetic harder to read. Tidy these spots so the code reads plainly. Tap-to-page selection and the popup width must behave exactly as they do now.

In the touch handler, clickPage is computed by casting the offset tap position, event.getX() minus dip2px(this, 10f), to int. That int is divided by width / seekBarCount, and the whole result is cast to int again. The comment's integer figures (330px segments, (700-30)/330 = 2) suggest width and seekBarCount are ints. If so, the quotient is already an int and the outer cast does nothing. I'll confirm their types, because if width were a float the outer cast would be needed and dropping it would not compile. The cast on the difference must stay, since getX() returns a float. Later, clickPage is wrapped in (int) before being passed to viewPager.setCurrentItem, although it is declared int. In the popup code, displayMetrics.widthPixels is cast to int for setWidth. That field is an int on DisplayMetrics, which I should check against BaseApplication's field.

Removing only the outer casts leaves the arithmetic, the precedence and the truncation unchanged. A tap left of the 10dp offset still truncates toward zero onto segment 0. The clamp to 2 and the currentPage comparison stay as they are. A test should pin down that x=700 with 330px segments and a 30px offset still selects page 2. It should also check that taps past the last segment clamp to 2, and that a tap just left of the offset maps to 0.